A collection's page lists the status counts and the releases, but there is nothing on the page itself for acting on the collection. An owner cannot edit or delete their collection from it. A visitor cannot add someone else's collection to favourites or take it out, and cannot reach report, share or shortcut. The page should open with a header showing the description and the last update date, plus these actions. The actions should depend on whether the viewer owns the collection and whether it is already a favourite.

Right now `CollectionUiController.buildModels` returns early if there is no collection or listener. Otherwise it goes straight to the stats row, then the releases, then a loading or retry row. `setData` already receives `isMine`, but the controller drops it. The doc comment says the header fields belong to the fragment. So the list has nowhere to put the owner-versus-visitor actions.

I'll have the controller keep `isMine` in a field and unwrap `collection` into a local. That lets the first model be a `CollectionHeaderModel_` with the id "header". It gets the description, the last update date formatted through `Time.formatDate`, `isMine`, `collection.isFavorite`, and the listener. Putting the header inside the Epoxy list means it scrolls with the releases and gets rebuilt whenever the data changes. Keeping it as a separate view in the fragment would not give that. The header model needs `isMine` and `isFavorite` setters. Both values also have to go into its `equals` and `hashCode`. If they don't, Epoxy will see toggling a favourite as no change and will not rebind the button label. On bind, the first button reads "edit" for the owner, otherwise add-favourite or remove-favourite. The menu button opens report, share and shortcut. The last button, for deleting, only shows when `isMine` is true. The binding gains the three button views. The presenter needs an add-favourite call that flips `isFavorite`, bumps the favourite count on success, and posts a collection-refresh event. The fragment should then push updated data back into the controller.

Tests should check that the header comes first, ahead of the stats. They should check that the delete button is hidden for collections the viewer doesn't own. They should also check that a change in favourite state produces a model that is not equal to the old one.